The typography constants (e.g. OpenSansBold_16) start with an uppercase letter, unlike the lowercase padding constants such as padding_12. Rename the text styles to lowerCamel-style names like openSansBold_16 across the app so naming is consistent and follows Kotlin conventions for values.

This composable, CompetitionStandingHeader, imports OpenSansBold_16 from the typoGraphy package and copies it with the black_alt colour for its title Text. The padding imports here already use lowercase names like padding_12 and padding_16. The typography values are now being declared with a leading lowercase letter (openSansBold_16, openSansRegular_8 and so on, alongside the private openSans font family). So the old uppercase name will no longer resolve, and every caller has to switch to the new spelling.

I will not keep deprecated uppercase aliases. That would leave two names for the same style and drag out the inconsistency. The fix in this file is only the import and the one reference in the copy call. The colour and weight stay untouched, so rendering is unchanged. Other files, such as the bottom sheet, the subscription item and the HTML plotter, need the same rename. Some files still import Padding_* constants and need those lowercased as well. There is no behaviour to test. A successful build of all modules is the real check, and existing previews or screenshot tests should show identical output.